The mail form on Contact Us stacks: after opening it, backing out with the toolbar's back button and tapping "email us" again, a second form sits on top of the first. The Feedback screen has the same problem after a rotation. Each container should hold exactly one form at a time, so that users see one clean form and not overlapping copies.

ContactUsActivity and FeedbackActivity put their fragments in place with a FragmentTransaction add into ll_email_contant and ll_feedback_contant. add never removes anything already in the container. So when "email us" is tapped a second time, a new EmailFragment stacks on the old one. On rotation, the fragment manager restores the old FeedbackFragment and onCreate then adds a fresh one. Checking savedInstanceState or looking up the existing fragment by tag would be possible. But every fragment uses the same "rageComicList" tag, so a tag lookup cannot tell fragments apart. A replace transaction is simpler and always leaves one fragment in the container. I make the same switch in SubStyleActivityNew's panel method and update its doc comment.

The test should pin down both paths. For Contact Us: after the existing mail-flow assertions, click the toolbar's navigation button, assert that ll_main_contant is visible again, tap ll_email_us again, and assert that ll_email_contant has exactly one child. The up button has no id, so I find it by scanning my_child_toolbar's children for an ImageButton. For Feedback: build the activity with Robolectric, call setup and then recreate to mimic a rotation, and assert that ll_feedback_contant holds one child.